The calendar code uses an unclearly named shared object, u2.t_2.d, as its empty-list fallback. It appears when a day has no entry in the task map, in the month grid, in the month-has-tasks check, and when computeVisibleIndices has no intervals and no pinned items. Readers cannot tell what the value is without looking it up, and the same fallback is spelled this way across several other calendar, input and view-model classes. The wanted outcome is that every one of these places uses the standard Kotlin empty list. The behaviour should stay the same: empty, shared, and not null.

In CalendarUtils, three places fall back to u2.t_2.d. In the month grid loop, a day missing from tasksByDate gets it instead of null. In the month-state check, a missing tasksByDay entry gets it before the isEmpty test that sets hasTasksInMonth. In computeVisibleIndices, it is returned when the beyond-bounds intervals are empty (the m() check) and pinnedItems is empty. The comments next to two of these spots name u2.t_2.d directly, so a reader cannot know it is simply an empty list.

My plan is to point all three at kotlin.collections.EmptyList.INSTANCE and update the comments to say so. I considered allocating a fresh ArrayList or calling Collections.emptyList(). I am not doing that, because the comment on computeVisibleIndices says a shared list is returned rather than a new one. EmptyList.INSTANCE keeps that shared identity and is also the Kotlin-native singleton. The tap-handler call sites only call size(), and the month-state check only calls isEmpty(), so any empty list works for them. No caller should mutate this result, which was already true of the old value. I should check that no caller adds to the list from computeVisibleIndices.

Other classes need the same edit, since they share the fallback: DaySelectionHandler, DayClickAction, WeekDaysItem, PointerModifiers.defaultPointerInput and the DayPlannerViewModel initial state. A sibling file swaps a local collections.EmptyList import for the Kotlin one. WeekViewModel's empty map becomes MapsKt.emptyMap(). A test should confirm three things. Days without tasks render with zero tasks and are not flagged as having tasks in the month. computeVisibleIndices with no intervals and no pins returns an empty list. The tap handlers report a count of 0 for dates with no tasks.